The same helpers (EventReporter, ViewUtils, LogBuilder, Event) are imported from different packages in different files. So the codebase doesn't resolve to one implementation of each. Every file, this one included, should import each helper from its single canonical package. That way the build links against one implementation and the helpers behave the same everywhere.

This file imports EventReporter from kit.event, Event from lib.monitor.report, ViewUtils from lib.view.util and LogBuilder from support.log. Other files reach the same helpers through different packages again, such as framework.gui.view.helper, app.ext, core.report.event.click and several LogBuilder locations. The canonical homes the codebase is settling on are tracking.report.EventReporter, app.view.effect.ViewUtils and com.outline.text.builder.LogBuilder, with Event probably living under app.log.event. I'll repoint only the import lines. The call sites stay as they are, assuming the canonical classes expose the same members.

I'd rather fix the imports than add aliases or wrapper classes, because wrappers would keep the duplicate packages alive. The other imports, such as the lib.webx ones, tracking.page and ExceptionReporter, stay untouched. I still need to check that every member this file uses exists on the canonical classes with matching signatures. The real test is a clean compile, plus a check that reported events and log payloads are unchanged.